Several classes, including the search-result row holder, call helpers on a class named `c17` with one-letter method names (`l`, `m`, `h0`, `g`) for null checks, uninitialized-property failures and equality. Nobody reading these call sites can tell what they do without opening `c17`, and the comments describing failure paths say "reaches c17.h0", which explains nothing.

These call sites should use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`, whose names say what they do. The guarded values, message strings and failure behaviour must stay exactly as they are today, so the code becomes readable without any change in behaviour.

Today the search-result view holder's constructor looks up three text views with `findViewById` and passes each result to `c17.l` with the message "findViewById(...)" before casting and storing it. `bindPosition` reads a `SearchLocator` from the adapter's items and passes it to `c17.m` with "<set-?>" before assigning the field. `getSearchLocator` returns the field if it is set. Otherwise it calls `c17.h0("searchLocator")` and then `throw null`. The click path does the same for the activity's `m` bundle ("searchAdapterDataBundle") and its `k` layout manager ("linearLayoutManager"). The comments on those paths name `c17.h0` as the place the code ends up.

The behaviour is fine. The problem is that `c17` and its method names are unclear. From the call patterns, each helper lines up with a Kotlin intrinsic. `l` pairs a value with a description of the expression that produced it, so it matches `checkNotNullExpressionValue`. `m` pairs a value with a parameter name, so it matches `checkNotNullParameter`. `h0` takes a property name and is always followed by `throw null`, so it matches `throwUninitializedPropertyAccessException`. Elsewhere, `g` is used as a two-argument equality test, so it matches `areEqual`. Before relying on this mapping I still need to read `c17` itself and confirm that each method really does what the intrinsic does.

I could rename the methods on `c17` or wrap them in local helpers, but that keeps a second home for logic the Kotlin runtime already provides. I could also drop the checks and rely on the casts, but then an unset property would fail with a less specific error. Calling `Intrinsics` directly keeps the fail-fast checks, keeps the message strings, and uses names other developers already recognise. Each file needs the import added.

The message strings must stay exactly the same, including "<set-?>" and "findViewById(...)". The `throw null` after each uninitialized-property call must also stay, because the compiler cannot see that the helper never returns, and the methods still need a terminating statement. The comments that mention `c17.h0` should name the new call so they keep describing the real path. The same replacement runs through the badge holder, the dispatch runnable, the click and login handlers, and other files. Whether `c17` has callers left after that still needs checking before anyone considers removing it.

Tests should cover three things:
- Calling `getSearchLocator` before `bindPosition` throws the uninitialized-property exception naming "searchLocator".
- A click while `m` or `k` is unset fails with "searchAdapterDataBundle" or "linearLayoutManager" respectively.
- Building the holder on a layout that lacks one of the three ids fails at construction rather than on a later cast or use.